The craft panel has only two item slots, but tapping the area just below the second one still registers as a slot selection. Also, attribute labels on slot items always come out black instead of their intended colour, and items that are neither openable, kind 22, nor attributed may not show their own name. All three should behave correctly.

The touch handling loops over slot indices 0 to 2 and hit-tests each one at slotY plus slotSpacing times the index. With two real slots, the third test matches empty space below them and can set selectedSlot to an index with nothing behind it. Dropping the bound to 2 makes hit-testing match the slots that exist. Any other code that assumes three slots, such as how big slotItems is, probably deserves a quick check.

In the drawing code, the attribute branch appears to pick a colour based on the attribute, but an unconditional g.setColor(0) after the if/else chain resets it to black before drawString. Rather than add a save-and-restore, I move the black colour into the branches that want it: the openable-chest branch, the existing kind 22 branch, and a new final else. That else also sets label to item.template.name, so items no branch handles probably no longer show a stale or empty label. A test should check that attribute labels keep their colour and that a touch below the second slot selects nothing.